If someone leaves a comment on the worship altar while the comment board is hidden, it never scrolls across the board once they show it again. The comment is queued, but nothing restarts the danmu send loop when the board comes back. Showing the board should make queued comments cross it, and each comment should cross once, not twice.

Today the send loop on the activity's handler, keyed by SEND_COMMENT_ID, starts from the send-button path only when WorshipData.getCommentState says the board is shown. A hidden board just leaves the comment in the list. The toggle branch that shows the board again only calls setDanmuViewStates and never posts SEND_COMMENT_ID, so the queued entry sits there. I'll post SEND_COMMENT_ID in the show branch. I'll also clear any pending one first, in both the show branch and the send path. Otherwise two parallel loops could run and consume or show entries twice. Clearing first keeps exactly one tick chain.

The handler holds the activity weakly, so handleMessage should return early when the activity is gone. onDestroy should also remove all callbacks and messages, so a running loop doesn't outlive the screen. In onDestroy, I'll release the media players instead of only stopping them, and in onActivityResult I'll release the old golden player each time a new one is created. The fragment's players get the same cleanup.

The test sends a comment while the board is hidden, then watches children added to danmu_view. It toggles the board on, idles, and asserts the only crossing item's text is exactly the comment, which pins down "once".